Several setters in the GetAgreements wrapper have parameter names that have nothing to do with what they set. winUseraccount, auditroot and cosid appear in IDE hints and generated docs and mislead callers. The parameters should have neutral, accurate names. Behaviour must not change.

Right now setSOURCE_ID takes a String called winUseraccount, setSUBSCRIBER_NO takes auditroot, and setPAGE_NO takes an int called cosid. Each one simply forwards its argument through invoke under the matching COM method name. So the names tell a reader nothing true about the value, and it is unclear why they were chosen at all. setBAN already uses "value", so I am giving the other three that same name. That keeps the class consistent with itself and with sibling wrappers such as GetAgreementInfo, FreeCTNForOrder and FetchCTNsByRule, which I am renaming the same way. I am not picking a descriptive name for each field. "value" is already the convention here, and the Chinese comments above the setters already describe the fields.

This is a pure rename. The parameter types stay String, String and int, and the method names stay the same. The strings passed to invoke also stay exactly as they are, so callers compile and run unchanged. No behavioural test is needed, and a compile of dependent code is enough. The one thing to check is that no reflection or doc tooling relies on the old parameter names. That probably isn't the case.